When a text-input box gets a position and then an offset, the offset doesn't stick. Once the box is resized, restyled or laid out again, the edit field jumps back to the bare position. For example, position 15 plus offset 5 should end up at X = 20. The offset should stay in effect through later updates so the native field lines up with the game's drawn input area. The finishing flow should also be checked to confirm it reports the final text to the native shell.

SetOffsetTask now calls offsetLeftAndRight and offsetTopAndBottom on the EditText. These shift the view's layout bounds directly, so the next layout pass probably recomputes left and top from the layout params and drops the shift. The operator queues size, line spacing, text and prompt changes after the offset, so a relayout is likely before anyone reads the position. I'll make the offset add to getX()/getY() through setX/setY instead. That goes through translation, which layout leaves alone, and it still adds to whatever position is already applied. I'm not adjusting the layout params themselves, because setPosition probably owns those and would overwrite them. One catch: the offset is now relative and cumulative, so calling it twice adds twice. That matches the current additive meaning.

In the styling test I'll put setOffset(5, 0) between setPosition(15, 25) and setSize, then assert edit.getX() is 20 after idle(). That pins down that the offset survives the later updates. In the input test I'll stop going through onEditorAction(IME_ACTION_DONE) and call operator.finishInput() directly. Then I'll assert that the EGTJniShell log at index 1 reads "keyboard finish: bc". That ties finishing to the text reported to native, and it means ShadowLog must be imported and EditorInfo dropped. An unused assertTrue import in another test goes as well.